The settings typography values (iconSize, titleAccent, bodySmall and the rest) sit as loose top-level declarations. iconSize is a bare Float rather than a dimension. Group them under one named holder and give the icon size a real Dp type, so screens import them clearly.

Today this file declares each text style as a top-level val built from f1_2, plus iconSize as a raw Float from h_2.k(24). Call sites have no namespace to import the styles through. A plain Float for a size also loses its unit, so callers have to know it means dp. I'll wrap every declaration in an object, SettingsTypography, and change iconSize to Dp by wrapping the existing h_2.k(24) result, which keeps the numeric value the same. Grouping them in an object, rather than only renaming the file, gives callers an explicit SettingsTypography.iconSize import path.

SettingsColors now comes from app.resources instead of design, so that import moves too. I'm also adding imports for androidx.compose.ui.text.font.d and f, whose role is unclear. Every caller needs an updated import: the notification-device screen, the rule item and the title bar at least. Any remaining uses of iconSize that expect a Float still need a look. A test should pin iconSize to 24 dp and check that the styles keep their sizes.